Across the pull-to-refresh screens, every call to `getRefreshableView()` is wrapped in an explicit `(ListView)` cast before `setAdapter`, `setOnItemClickListener` or `getFirstVisiblePosition` is called. The casts are redundant noise. Remove them everywhere so the list-setup code reads cleanly and consistently.

In this layout, `setListeners` attaches a `HistoryItemClickListener` and `initAdapter` sets the `AppointmentListAdapter`. Both go through `((ListView)this.listView.getRefreshableView())`. The same cast appears in `TourListView`, `EquipListView`, `FindCoachActivity`, `CollectDiveCourseActivity` and other classes. I take the cast to be redundant because the refresh list widget is probably typed so that `getRefreshableView()` already returns a `ListView`, or at least a type that exposes these methods. I should confirm that against the widget's declaration. If it returns a plain `View`, dropping the cast will not compile.

I'm removing the cast at each call site and leaving the calls otherwise untouched. That means the same listener, the same adapter, `pageIndex` still reset to 1, and `getFirstVisiblePosition` still read before tasks run. Any `ListView` import that becomes unused in a file should go too. Behaviour doesn't change, so the main check is that the project compiles. After that, a quick look that item clicks and adapters still bind on these screens.